Users upgrading from the redesign-era database schema end up with incomplete indices and missing "created" columns. The index step that runs during that upgrade assumes tables and columns from later schema versions. When an early statement fails, the surrounding catch only logs a warning, and every index after it is silently skipped. The "created" column migration has the same weakness: one failing table alteration stops the tables listed after it. Upgrades from every older version should finish with the full set of indices and columns the current version expects, so queries stay fast and sync data stays correct.

`onUpgrade` is a fall-through switch on the old version. Under `case VERSION_REDESIGN`, it calls `createIndices` inside a try block whose catch logs `VERSION_ALREADY_INSTALLED` and carries on. That catch is the weak point. `createIndices` is one run of `execSQL` calls, so the first statement that throws aborts all the ones after it, and the upgrade still reports success. The only trace is a warning in the log.

My reading is that `createIndices` describes the index set of a later schema. That set probably includes indices on user, team and billed columns that a database at `VERSION_REDESIGN` does not have yet, because later cases in the switch add those. A database that comes in at `VERSION_REDESIGN` hits a failing statement partway through and loses the task, break, expense, note, tag and rate indices that follow it. I still need to check the exact contents and order of `createIndices` to confirm which statement fails first. The conclusion holds either way: this step must not create anything that depends on later steps.

I could reorder `createIndices` or wrap each statement in its own try. Both change behaviour on the path that works today. The existing call is correct when `pVersion == VERSION_TIMEZONE`, and I don't want to disturb that. So I keep `createIndices` for that case and use a new `createRedesignIndices` for every other database passing through this case. It creates only indices on tables and columns that exist at this point: uuid indices on projects, tasks, breaks, expenses, notes, tags and rates; the foreign-key indices on task project, task rate, break task, expense task and note task; the two task-tag lookups; and the start and end time indices on tasks and breaks. The user, team and billed indices stay with the later cases that introduce those columns. I'll note that in the method's comment so nobody "completes" the list later. I should also confirm that the later steps really do create those indices. Otherwise a redesign-era database would end up without them.

The "created" column migration fails in the same way. It adds `created INTEGER DEFAULT 0` to one table after another, and `timesheet_projectmembers` sits in the middle of the list. If that alteration fails, the tables after it (at least rates, teammembers and teams) never get the column. Moving the projectmembers statement to the end means it can only cost itself. Why it fails is probably that the table is missing, or already has the column, on some upgrade paths. I should verify that against the table-creation steps before relying on it.

One edge case: a database that already has some of these indices, for example after an earlier partial upgrade, will still throw on the first duplicate `CREATE INDEX`. The existing catch still swallows it. I'm leaving that alone. Switching to `IF NOT EXISTS` would be a broader change than this fix needs, though it is worth considering later. Fresh installs don't go through `onUpgrade`, so they are unaffected. Nothing else in the file needs to change, but the index names must match whatever the later steps and `createIndices` use, so a later drop or recreate doesn't miss them.

For tests, I want an upgrade from a `VERSION_REDESIGN` fixture database to the current version. It should assert through `sqlite_master` that every index in `createRedesignIndices` exists, along with the later user, team and billed indices, and that all listed tables, including `timesheet_projectmembers`, have the `created` column. A second test starts from a `VERSION_TIMEZONE` fixture and checks that its result is unchanged from before.